The PartsTest class builds the same list of PointF samples for a day's power in two separate tests, each with its own loop. The class already prepares that day as power values and as x and y lists, so the copies are redundant and could drift apart. The points should come from one shared fixture that matches the other two forms exactly.

Today PartsTest has an instance initializer that loops over 192 samples. For each one it adds a sine-shaped power value to power, the index as a float to xs, and the power as a float to ys. Two tests that feed a GeneralBrokenLine through setPointLists build their own local List<PointF> with a second loop over 192 samples, taking new PointF(i, power.get(i)). One of them also sets fill size and checks the drawing calls; the other only asserts that something is drawn. The result is the same data written out three times. If someone later changes the sample count or the curve in the initializer, these local loops could quietly stop matching.

I'll add a final points field next to xs and ys and fill it in the same initializer loop with new PointF(i, power.get(i)). The doc comment will say the day is also kept as points. Both tests then lose their local declarations and pass the field to Arrays.asList, and nothing else about them changes. Because the field keeps the name points, the call sites stay as they are. Since it is an instance field, each test gets a fresh list, so there is no shared mutable state between tests. No new assertions are needed: the existing drawing checks still cover the same data.